The coupon serial-number list adapter builds its "start—end" validity text and its end-of-day timestamp string with verbose, hand-written StringBuilder chains. This is hard to read and clutters the adapter. It should be rewritten as plain, readable string concatenation, with identical displayed text and identical expiry behaviour. This matches a wider cleanup of similar code elsewhere in the app.

In the adapter's row binding, tv_effective is set from a StringBuilder seeded with String.valueOf(getStart_date()), then appended with "—" and getEnd_date(). The expiry check builds the string to parse the same way, from getEnd_date() plus " 23:59:59", and passes it to DateUtils.getDateString. It then divides getTime() by 1000 and compares the result with DateUtils.getCurrentDate(). The chains add nothing that the + operator does not already do. String concatenation turns a null operand into "null", just as String.valueOf and StringBuilder.append do. So the text stays byte-for-byte the same, a null start date included.

I choose plain concatenation over String.format or a helper method. Concatenation keeps the exact null handling, and the same pattern is being applied in the give-to list adapter and ConsumeRecordAdapter. The status check, the timestamp arithmetic and the comparison logic stay untouched. A test should check two things. The effective text should be "start—end", and should be "null—end" when the start date is null. The coupon should still count as valid through 23:59:59 of its end date.